Pill-shaped cards drawn by CornerCardDrawable, with and without a shadow, get a corner radius that is far too large. It depends on the rect's absolute bottom position rather than its height. The pill ends should be true semicircles sized to the card's own height, wherever the card sits on screen.

In buildPillPath and buildPillShadowPath the radius is computed as rect.bottom - rect.top / 2. Operator precedence makes this bottom minus half of top, not half the height. For a rect starting at top 0 that gives the full height instead of half. For a rect lower on the screen it grows further with the offset. The radius is then passed to both addShadowPath and addUniformRoundRect, so the shadow and the fill are both wrong. Grouping the subtraction before dividing fixes both builders, and since both use the same expression, each gets the same correction.

Integer division on the int difference truncates odd heights by half a pixel. That is fine for a pill. Nothing else needs to change, though the other shape builders are probably worth a quick check for the same pattern. A test should build a pill for a rect with nonzero top, such as top 100 and bottom 140, and assert the radius is 20 for both variants.